The triplog manager still carries explicit casts, to Refueling and to Trip, on values taken from lists that are probably already typed. Other classes have the same leftover casts. They clutter the code and hide the real types. Remove them without changing behaviour.

In TriplogManager, building the refuel tile casts trip.getRefuelings().get(0) to Refueling. The sync loop casts response.getTrips().get(i) to Trip. These getters probably return generically typed lists, so the casts are redundant noise. They read as if the lists were raw, and they would hide a real type mismatch behind a runtime cast if the getters ever changed. Dropping them lets the compiler check the types. That only compiles if the getters really declare List<Refueling> and List<Trip>, which I still need to confirm in those model classes.

The same cleanup fits other spots. These are the DB classes that cast the result of Primitives.wrap(...).cast, the sync function, and the DTC comparison and int-to-int cast in the trip recorder. I handle them together and keep each change purely syntactic. Behaviour, including the null handling around get(0), stays as it is. No new test is needed beyond existing coverage still compiling and passing.